Several test classes, including the C2C chat tests, still start screens with their own Robolectric activity-building calls and hand-built intents that name the application and the activity class. The test support class already offers one way to start a screen from the intent sent to it, which checks that the intent, if it names a class, names that screen. Because the chat, transfer, transfer-detail and web screens bypass it, a captured intent aimed at the wrong screen could be launched unnoticed. All screen starts in these tests should go through that one shared path.

Today the chat test builds each screen directly. `openChat` makes an intent with `RuntimeEnvironment.getApplication()` and `TUIC2CChatActivity.class`, then calls `Robolectric.buildActivity(...).setup().get()`. `openTransfer`, the transfer detail helper and the web-page step take the intent the previous screen started, read through `getNextStartedActivityForResult()` or `nextWebPage`, and feed it straight to `buildActivity` for `TransferActivity`, `TransferDetailActivity` or `WebActivity`. Nothing checks that the captured intent really targets the class being built, so if the chat screen started something else, the test would still build the class it expected.

`AppTestSupport` already documents a helper that starts a screen from the intent sent to it, requiring that the intent name that screen if it names a class. That is the check these call sites are missing, so I route them through `AppTestSupport.open` rather than adding a local assertion in each test. A per-test assertion on the component would do the same job but would be repeated in every class and drift over time. `SearchResultTest`, `LoginTest` and `AppTestSupport` itself (`submitLogin`, `loginToMain`) get the same treatment, so no direct `buildActivity` call remains in any of them. `LoginTest` also uses a form that takes only the class, for screens started without extras.

Since the helper is given the class, the intent built in `openChat` no longer needs to name the application or the activity. I can pass a bare `new Intent()` with the chat extras, and the helper will probably set the component itself. That also means `Robolectric` and `RuntimeEnvironment` are no longer used in this file, so I drop both imports and add a static import of `open` next to the existing one for `waitUntil`. `SearchResultTest` keeps its `RuntimeEnvironment` import, which it probably still uses elsewhere.

There are two cases to handle. A captured intent that names its class must name the requested screen exactly; a class-less intent like the one in `openChat` must still be accepted. The `shadowOf(Looper.getMainLooper()).idle()` after opening the chat stays as it is. I should confirm that `open` runs the same setup lifecycle as `setup()`, so views such as `transfer_available_tv` and `webView` are inflated before the tests look them up, and the web step still sees the screen finishing after `shouldOverrideUrlLoading`.

For testing, the existing transfer, receive and web-payment flows should behave exactly as before, since every intent they capture should already name the screen being opened. That class check is the new guarantee. If it fails in one of these flows, the chat screen is starting a screen other than the one the test expected, which is what the check exists to catch.